The status panel no longer fits the reworked dialog base classes. Its per-tick handler, content painting and key handling still use the old hook names, and it reads its mode through an accessor that is gone. It also opens its "stat is maxed" and "not enough points" messages through a popup call the screen no longer offers. The panel must override the current hooks so it keeps ticking, painting, taking keys and showing both messages as before, in line with the other dialogs being moved over.

Today StatusPanel overrides update, drawContent and handleKey, and switches on getCommand. State 1 is handled locally and every other value falls through to super.update. The dialog base is probably now built on Container. There, update is a public method that runs the child menu and restores state 1 when the child closes. The per-tick state work, opening growth in state 0 and closing shrink in state 2, happens in onDelayExpired and switches on getState. If StatusPanel kept overriding update under that name, it would replace the child-menu handling instead of hooking in. So I move the body into onDelayExpired, switch on getState, and delegate to super.onDelayExpired in the default branch. The same goes for drawContent becoming paintForeground and handleKey becoming onKey, which GameScreen and ShopItemDialog are also adopting.

I keep the behaviour exactly. State 1 is still consumed and never reaches the parent, and other states still go to the parent. onKey still passes every key to super.onKey after its own handling. The attribute-training branch keeps its order: the isStatMaxed check comes before the points check, and the two messages keep their text and the 30 timer. Only the call to the current screen changes from showPopup to showDialog, as in BuyItemAction2. The comment above the switch still says "super.update" and should probably be reworded, since the parent call is now onDelayExpired.

A test should check several things. In state 1 the parent's onDelayExpired is not called, and in states 0 and 2 opening and closing still progress. A key press still reaches the parent. A maxed stat shows the maxed message even with zero points. Zero points on an unmaxed stat shows the shortage message.